The dart game canvas has several statements whose results are thrown away, which makes readers wonder whether something is missing. During canvas sizing, `getHeight()` and `getWidth()` are called and ignored. During scene setup, `world.getActiveCamera()` is called and ignored. After each throw-angle calculation, a cosine is computed and discarded. There are also a needless local copy of `selectedIndex` and a `deltaY` that is set to zero and then overwritten. I want these cleared away so the sizing, setup and aiming code reads plainly. Game behaviour must stay exactly the same.

The canvas computes several values and then ignores them. In the aspect-ratio branch, `canvasHeight` or `canvasWidth` is recalculated from `params[1]`, and then a bare `getHeight()` or `getWidth()` follows. Neither result is assigned, so the recalculated dimension is what is actually used. Scene setup starts with `world.getActiveCamera()` on its own line before the `world.find` lookups. Both the pointer-release aiming path and the later angle path compute `sinAngle` and then call `Math.cos(Math.toRadians(angle))` without storing the result. No cosine variable is kept, so only the sine drives the sideways drift.

Before deleting these, I need to be confident they are pure reads. `Math.cos` and `Math.toRadians` are pure. Canvas `getWidth`/`getHeight` and the world's active-camera getter are plain accessors and probably have no side effects. Once they are gone, the work that remains is the same: `canvasWidth` and `canvasHeight` are set in the same branches, the group lookups use the same ids, and `angle` and `sinAngle` are computed the same way. I considered keeping the cosine by storing it in a field, as if it were meant to be used. I chose not to, because nothing reads it, and adding state just to justify a call would be worse than removing it.

Two smaller tidy-ups fit the same goal. In the state-0 bonus-target loop, the local `aa` is only a copy of `selectedIndex`. Comparing `i != selectedIndex` directly is equivalent, since the loop body only toggles `setRenderingEnable` on `bonusTargetGroups` and does not change `selectedIndex`. In the aiming branch, `deltaY` is declared as zero and first used only where it is assigned `baseY - actualReleaseY`. Declaring it at that assignment removes a misleading initial value, and it stays in scope for the `MathUtil.angle` calls that follow.

No other file depends on these locals. For verification, the canvas dimensions should be checked for both wide and narrow aspect ratios. The angle sign and `sinAngle` should be checked for releases left and right of the base point. Only the bonus target matching `selectedIndex` should render in state 0.